The auto-walker never locks onto catalogue monsters. Their catalogue type is not stored where target selection looks, and it filters on side instead of actor type. Separately, a monster's shown name can fall back to the bare catalogue name, losing the rank the spawn gave it. Both should be fixed.

When catalogue data is applied, Monster2 copies md.type into monsterType, and Monster.applyData does the same. AutoWalker.findTarget and the keep-current-target check, however, filter on groupType == 2, which nothing fills from the catalogue. So that filter probably never matches. The check on side == 1 is also the wrong field: actor type is what marks a monster. I am storing md.type in groupType and switching both AutoWalker checks to actorType == 1. monsterType and its other readers still need a look, and they probably need updating or removing. Monster's suffix now comes from rank, the spawn's last byte, instead of a separate levelValue, which goes away.

updateName currently re-reads getMonsterCat and overwrites name and displayName with md.name. That discards any rank appended at spawn. Now it simply mirrors name into displayName. A test should spawn a faction-1 monster of catalogue type 2 and check that the walker picks it. It should also check that a name carrying a rank survives updateName.